The sent-apps history screen cannot use the scope that drives its list loading. That scope is still typed against the old sender fragment and the sender's app-info model, and it builds its coroutine context from unclearly named dispatcher references. The history fragment should be able to load its file-item list on the main thread under the scope's job.

Today ListScope is tied to SentAppsFragment. Its fields, weak reference and constructor all use that type, and items is a List<AppInfo>. getCoroutineContext adds the job to b.a.a.m.b and also reads b.a.f0.a into an unused local. Those names are unclear, so I can't say with confidence which dispatcher the work lands on. The history screen works with HisSentAppFrag and FileItem, so the scope has to be retyped to match. The sibling classes PagingScope, ActivityScope, ListObserver and SelectAllController need the same retyping, or nothing compiles together.

For the context, I'll return Dispatchers.getMain() plus the job. The comment on SelectAllController says coroutines run on the main dispatcher, and the UI work inside them needs it. The unused dispatcher local can become Dispatchers.getDefault() to keep the same shape across all three scopes. Adding the job means launches still follow whatever job the field holds at that moment. The constructor behaviour stays the same: the context is null-checked and items are stored as given. A Robolectric test should check that the history's apps section loads FileItem entries into the RecyclerView once the main looper has been idled.